Several views in the reader UI and embed code set sizes and gravity with bare integer codes, such as a unit of 2 or gravity 16 or 17. Readers must know or look up what these mean. They should use Android's named constants so intent is readable, with no change in behaviour.

In EditTextUpdater, the SelectionEditText gets its text size through setTextSize(2, 20.0f). A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same bare unit code appears in ScreenLambdas2, in the popup buttons of SelectionEditText and in TextSizeTask. ScreenLambdas2 and the popup buttons also pass gravity as 16 and 17. Those values are Gravity.CENTER_VERTICAL and Gravity.CENTER. Nothing is broken today. The problem is readability, because each call site depends on a comment or on the reader's memory.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That keeps the value identical, so the 20sp size still follows the user's font scale. I'm not adding a local constant or helper, because the framework constant already says what is meant. Other literals near these calls, such as setImeOptions(3) and setInputType(524305), are left as they are.

The existing comment in EditTextUpdater now repeats what the code says, so I could trim it later. No test needs to change. Any check would only confirm the sp size is unchanged.